The banner's scroll-state handler compares against bare numbers 0 and 1 and schedules the next auto-scroll tick with a hard-coded 5000 ms. This makes the code hard to read and lets the idle reschedule drift from the loop's configured interval. The states should be named, and the delay should come from the loop handler's single setting.

Right now onPageScrollStateChanged switches on literal 0 and 1, and a comment has to explain that these are ViewPager's idle and dragging states. On idle it clears any pending MSG_BANNER_SCROLL_LOOP and re-posts it after a literal 5000L. On dragging it sends MSG_STOP. Settling (2) falls through and does nothing. The magic numbers hide intent. The literal delay duplicates a value that belongs to BannerLoopHandler, so if the loop interval there changes, a swipe would resume at a different pace than normal ticks. I'll use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which carry the same int values, so behaviour is unchanged. I'll pass BannerLoopHandler.DELAY_TIME instead of 5000L. I still need to check that DELAY_TIME exists there and is accessible. If it doesn't exist yet, adding it belongs in that handler. Putting a local constant in this view would just move the duplication.

The remove-then-send order stays as it is, so there is still a single tick chain. A test should check three things. After an idle state exactly one loop message is pending, with the handler's delay. Dragging posts MSG_STOP. Settling posts nothing.